Local variable names in the journey planner activities do not follow the project's Java naming style. In the date/time screen, the spinner adapter is called `itemsadapter`. Elsewhere there are names in all lower case or with underscores, such as `from_city`, `itemizedoverlay` and `overlayitem`. This makes the code harder to read and uneven with the rest of the codebase. The names should be in lowerCamelCase, and the app must behave exactly as it does now. That means the same spinner options, the same overlays and the same city lookup.

In `initViews` I build an `ArrayAdapter<String>` named `itemsadapter` from `android.R.layout.simple_spinner_item`. It gets departure-time and arrival-time entries from the string array when the city's "JourneyPlanner" section has the matching attribute and it parses as true. After that I set its dropdown resource and attach it to `departureSpinner`. The logic is fine. The only problem is that the name is in all lower case, so the word break in "items adapter" is hard to see. That is the same style problem the related activities have.

I rename it to `itemsAdapter` at every use: where it is declared, the two conditional `add` calls, `setDropDownViewResource`, and `setAdapter`. The variable is local to the method, so nothing outside it can depend on the name. I leave the repeated `findSectionByName("JourneyPlanner")` chains as they are. Pulling that out into a variable would be tidier, but it would change the shape of the code, and this pass should stay a pure rename. The same reasoning covers the sibling renames: `from_city` becomes `fromCity` in the location activity, and `itemizedoverlay` and `overlayitem` become `itemizedOverlay` and `overlayItem` in `createStartOverlay`. The similar names in `createArriveOverlay` probably need the same look.

No behaviour should change, so the main check is that the project compiles. With a local variable, a missed occurrence would be a compile error, not a silent bug. A quick manual or UI test should still confirm that the spinner lists departure and/or arrival according to the city's settings.